The account-screen tests never cover what "Mine" shows when there is no user at all. That happens when the server is unreachable at startup, so no guest account gets created. In that case the header should show the tourist entry and hide the username. Tapping the tourist entry should open login. Login's privacy and service-terms links should open the matching protocol pages. Login's help should offer the service phone number and dial it once the phone permission is granted. We want a test that pins all of this down so regressions in the no-user path get caught.

Today the test helper always restarts the stub server, launches MainActivity, waits for MainFragment and then agrees to the privacy prompt. Every existing test in this class therefore starts from a state where a guest account exists. The third header state on the Mine tab has no coverage: no user at all, with the tourist layout shown and tv_username gone. The login screen's terms links and help-call flow have no coverage either.

To reach the no-user state I need the app to start with the server down. The cleanest option is a constructor flag on the helper. The no-argument constructor delegates with the server up, so existing callers keep their behaviour. With the flag false, the helper stops the server without starting it again and skips agreePrivacy. The helper's comment will say that with the server down no consent is asked. Injecting a null user into the account service instead would bypass the real startup path, and the real path is what I want to exercise.

The test opens main_tab_fourth and waits for layout_tourist. It asserts that accounts().getUser() is null, that the tourist layout is VISIBLE and that tv_username is GONE. Tapping the tourist layout brings up login. There I call agreePrivacy explicitly, because in this flow the privacy prompt probably appears at login rather than at startup.

For the terms, I read the ClickableSpans out of tv_bottom_tip's text and treat the first two as privacy and service in that order. For each one I check that the spanned text is exactly 《隐私政策》 or 《服务条款》. I click it and wait for a WebFragment on top. Then I check that its WEBURL argument ends with /protocol/privacy-protocol-ocr.html or /protocol/service-protocol-ocr.html, finish the fragment and wait for LoginRegisterFragment to return. I re-read the Spanned text on each pass rather than keeping a stale reference. I match on the URL suffix only, because the host is configuration and not part of the behaviour under test.

The help path needs more care. Tapping tv_help should bring up a CommonDialog whose container text is 400-555-0100. Confirming it must not dial straight away. It first requests CALL_PHONE, which Robolectric records as the last requested permission and as a started activity with ACTION_REQUEST_PERMISSIONS, so I drain that intent before anything else. I then grant the permission on the application shadow and feed onRequestPermissionsResult with PERMISSION_GRANTED and the recorded request code. The next started activity should be ACTION_CALL with data tel:4005550100, without the dashes. That pins the grant-then-call ordering and the number normalisation. If the app dialled before the grant, or lost the request code, the test would fail at a specific step.

Edge cases: links[i] assumes at least two spans in the right order; I probably want that ordering pinned anyway, because swapping the spans would be a real bug. The idleUntil waits protect against asynchronous fragment transitions. The new imports are the static texts helper, assertNull, shadowOf, ShadowActivity, Manifest, PackageManager, View, the span and intent classes, CommonDialog and WebFragment. The profile tests use the default constructor, so they need no change for the flag.